The order, auth and user repositories that call the iaas service each keep their own copy of the same plumbing. That copy covers the RestTemplate and iaas.host wiring, the JSON post that turns the reply into an ApiResult and logs refusals and failures, and the loops that turn reply data into string maps. The copies can drift apart, and a fix to error handling or logging has to be made three times. I want all three repositories to share one implementation of the iaas call and the data conversion. Their public methods and the results they return should not change.

Right now OrderRepo declares its own logger, autowired RestTemplate and iaasHost from the iaas.host property. Its private post builds a JSON request and parses the body into an ApiResult. That result is returned as-is when success is non-null, and a refusal is logged at info level. A missing success, a RestClientException or a JSONException is logged as an error, and ApiResult.error(ApiCode.SERVER_ERROR) is returned. The page query then walks result.getData() when it is a List and runs each item through a private stringMap. That helper copies Map entries into a HashMap of strings, and a null value stays null. AuthRepo and UserRepo carry the same post almost character for character, each with its own inline copy of the map conversion.

I am moving this into an abstract IaasRepo base class. It holds the injected fields, a protected post, and static stringMap and stringMaps helpers. OrderRepo, AuthRepo and UserRepo extend it and keep their @Component annotations. I prefer a base class over a separate injected client bean because every repo already calls post(path, body) directly. Inheriting keeps each call site unchanged, and Spring still injects the private @Autowired and @Value fields declared on the superclass. I need to confirm that nothing else subclasses or mocks these repos in a way that depends on the old private fields.

The behaviour of the page query has to stay the same. The old code returned an empty list unless the call succeeded and the data was a List. Calling stringMaps with null on failure gives that same empty list, and stringMaps itself ignores data that is not a List. One small difference: every list item now goes through stringMap, so an item that is not a Map becomes an empty map. The old OrderRepo loop did the same, but the old AuthRepo loop skipped such items, so AuthRepo will now return empty maps for them. UserRepo's userInfo used a LinkedHashMap, and it will now get a HashMap, so key order is no longer kept. Callers probably don't depend on that order, but I should check. Log lines will also come from the IaasRepo logger rather than each repo's own logger.

Tests should pin down the following:
- A failed or unparseable reply yields SERVER_ERROR.
- A refused reply is passed through unchanged.
- The page query returns an empty list on failure and on data that is not a list.
- Map values are turned into strings, with null kept as null.